The image viewer modes load GIF previews through differently named helpers: the bitmap decode, the display-size lookup, the bitmap validity check and the GIF listener callbacks each go by several names. The page-scroll mode should use the same shared names as the other modes, so they behave alike and are easier to maintain.

In the page-scroll runnable, the GIF path is taken from mCompress at mCurrentIndex. The code then calls Compress.getBitmap with MainUtil.getMaxSize, which gets the viewType == 2 flag, and passes false for the third argument. The list-vert and page-effect modes are being moved to Compress.loadBitmap with MainUtil.getImageSize. The listener interface is also renaming its callbacks to onClose, onThumb and onLoaded. So this call site should use the same pair. If I left getBitmap/getMaxSize here, one mode would keep its own sizing path. I'm keeping the arguments as they are: same path, same viewType flag, false here and true in the thumb callback. The listener still receives the captured path.

Other code also needs updating. The $14$1 listener needs the renamed overrides and isValidBitmap. I should also search for any remaining callers of getBitmap, getMaxSize, isBitmapValid, decodeBitmap and getThumbSize. A test should check that the page-scroll GIF thumbnail matches the size used by the other modes for both view types.